The SDK's push entry point wants its own notification wrapper, so apps have to convert the Firebase message they receive before handing it over. The five-argument `init` also takes a listener where callers really want to pick how the user proves presence. The SDK should accept the Firebase message directly and take that presence-mode choice in `init`.

Today `ISDK.onNotification` takes an `unnamed.Notification`, and the `AuthXSDK` facade forwards the same type. The push handling path reads the title and body as plain fields (`getNotification().title` and `.body`). The app's Firebase messaging service gets a `RemoteMessage`, so every integrator has to build our wrapper by hand. That is friction and a chance to drop fields. I could add an adapter that maps `RemoteMessage` into the internal type, or an overload that accepts both. Either way leaves two shapes to keep in step. I would rather take `RemoteMessage` end to end: in the interface, the facade, `ResultHandler.handle` and `PushMessageHandler`, using `getTitle()` and `getBody()`.

The fallback still has to hold. When `getNotification()` is null, the title and text come from the extra tags. `broadcastTwoFartAlert` still requires non-null tags in that case. `showPushNotification` keeps the default texts when there are neither tags nor a notification.

For `init`, I swap `SecurityListener` for an enum of authenticator modes. The parameter name `securityListener` stays, which reads oddly; I'll leave it for now.

`SDKImpl` and any callers that build the old types need updating. The SDK module probably also needs the Firebase messaging dependency on its compile path, which I still need to check. Tests should pin three things: a message with a notification payload uses its title and body, one without it falls back to the tags, and `init` accepts each mode value.